Login already returns the customer to the page they asked for, but registration is not covered by the session test. A new customer who signs up after being sent to log in should also land on the page they wanted, and a test should guarantee it.

In SessionTest, one test asks for /AccountHistory.do while logged out. It checks that the login form carries originalRequest with value /AccountHistory.do and shows "Please log in first." It then posts to /Login.do with that originalRequest and expects the body to contain id="orderHistory". Registration is probably offered from the same page, but nothing checks that /Register.do honours originalRequest. A regression there would go unnoticed, and new customers would be dropped somewhere other than where they were headed.

I will extend that test rather than write a new one, because it already has the asked-for page and the expected marker. First I call /Logout.do so the logged-in session from the login step does not mask the result. Then I register a fresh address, jon@example.com, distinct from the existing jo@example.com so the account is new. I send a matching confirmPassword so validation passes, along with originalRequest /AccountHistory.do. The test should pin that the response body contains id="orderHistory". I also update the class comment to cover registration.